When I create an event after 1 PM and pick a morning time, the app pushes the date to the next day even if I already chose a date in the future. A morning time on a day I picked explicitly ends up a day late. The next-day shift should only happen when the selected date is today.

In onTimeSet the time string is stored. Then, if the current hour is after 12 and the picked hour is before 12, the code finds the matching date key by replacing "time" with "date" in stringKey. It parses that stored date string and moves it forward one day. It never checks which date is stored. So a start date of next week plus a 9 AM pick, made in the afternoon, silently becomes the following day. Only the stored date string moves; the date TextView does not. The user is not told.

I will build today's date in the same format the stored strings appear to use: a zero-padded day, the name from Util.getMonthString, and the year. That format is my inference and I should check it against how the date picker writes the string. I will then add equality with today as a condition for the shift. Comparing strings avoids parsing the stored date before the check. It also means a missing date string simply fails equals(), with no parse error. A test, at 3 PM, should pick a morning time with today's date and see the date move, then pick one with a later date and see it stay.